The DAO fields on DataManager carry names that don't match what they hold: markDao holds an IncomingDao, telephoneDao holds a MarkDao, and so on. The class comment even warns readers to trust the type, not the name. Callers have to keep this mapping in their heads, and a slip silently wires the wrong DAO. Each field's name should match the DAO type it holds.

Today DataManager declares telephoneDao as a MarkDao, markDao as an IncomingDao, customDao as a TagDao, incomingDao as a CustomDao, and tagDao (declared at the bottom of the class) as a TelephoneDao. init assigns each field an instance of its declared type, so the wiring is consistent but the names are a rotation away from the truth. I rename every field to the name of its type: markDao, incomingDao, tagDao, customDao, and telephoneDao for the TelephoneDao one. I also fix init to assign under the new names and drop the warning from the class comment, because it no longer applies. I'd rather rename than add getters or only document the mapping, since the comment already shows that documenting it didn't help. The types stay the same, so behaviour is unchanged.

Every reader of these public fields has to follow the rename. TelNumberQueryApi's constructor currently pulls customDao into its tagDao, markDao into its incomingDao, and so on. That needs rewriting to read same-named fields. I still need to search the project for other direct field accesses, since the compiler only catches type mismatches, not two fields of the same type swapped. A test should call init and check that each field is non-null and holds its namesake type, and that TelNumberQueryApi ends up with the matching instances.